The coroutine continuation classes still depend on jvm.Intrinsics for their null checks. The project is moving those helpers to another utility class. ResumableContinuation and the lambda continuations should call the new helper so that nothing in the package references the old class, while null-check behaviour stays the same.

ResumableContinuation imports jvm.Intrinsics and calls checkNotNull in two places. The first is getContext(), which asserts _context before returning it. The second is the release path, which asserts that the context holds a ContinuationInterceptor element before casting it and calling releaseInterceptedContinuation. SuspendLambda and RestrictedSuspendLambda use Intrinsics.checkNotNullExpressionValue in toString(). The same helpers are now exposed on i_2 in package tb. I'm not sure why it has that name. Since the method names and arguments match, the cleanest fix is to swap the import and the call receiver and leave the logic alone.

I'll keep both asserts rather than drop them or replace them with hand-written null throws, so the failure points stay where they are. I still need to check that i_2.checkNotNull throws the same kind of exception as before, and that no other file still imports jvm.Intrinsics. A test should call getContext() with a null _context and expect a throw, and should also check that lambda toString() still returns the rendered string.